The discussion detail presenter no longer builds against the current Dolores request API and the current RegionInfoProxy singleton. It also sends successful detail responses through a generic shared success callback, and the other community presenters are dropping that callback. The presenter should compile again, load a discussion's detail for the current city, and hand the result straight to its own top-discussion handling. The comment-list flag it sets should use the field the comment case now expects.

Today the load method writes the city code from RegionInfoProxy.instance into the reused detailRequest and sets discussionId. It then calls Dolores.create(...).bindViewModel(...).execute(). On success it hands the response to a shared ExposeRunnable, whose name does not say what it does, and on failure to OnFailCallback. The sibling presenters are moving to RegionInfoProxy.INSTANCE.getCityCode() and to withViewModel(...).executeAsync(), most of them through Dolores.ofBaseRequest(...). The battle, discuss-area and film-hall presenters replace ExposeRunnable with a lambda that calls a named handler on the presenter. I'll do the same here so that the import can go. The success lambda calls onTopDiscussionLoaded(this, data), with data cast to DiscussionDetailMo. That cast needs checking: the request's declared response type has to really be DiscussionDetailMo, or the cast fails at runtime. The InstrumentAPI dispatch branch and the fail path stay as they are.

The other method only sets a flag on commentListCase. topCommentLoaded gives way to hasMore, as the battle presenter is also moving to hasMore. This is probably because the comment case now drives loading through hasMore. I still need to look at how hasMore is read, so I know what setting it here changes. A test should check three things. A successful response reaches onTopDiscussionLoaded with the parsed model. A failure still reaches OnFailCallback. The city code and discussionId are written on every load, and the flag method sets hasMore.